The deserializer for property dictionaries accepts two shapes: an array of property objects, or an object mapping id to title. The server only sends the id-to-title object. The array branch is speculative leniency that nobody needs, and it hides format drift. The reader should accept only the shape the server actually sends.

PropertyArrayDeserializer checks whether the element is an array or an object. For an array, it hands each item to the context as a Property. For an object, it turns each entry into a Property built from the key and the value's string. If the element is neither, it silently returns an empty PropertyArray. The array path exists only for a format we don't receive. It also leans on PropertyDeserializer's bare-value leniency, which is being trimmed in the same sweep alongside Gender, Date and Meta. So I'll keep just the object loop and call getAsJsonObject directly.

The edge cases change. An array or a primitive now throws from getAsJsonObject, where before an array was read and a primitive gave an empty result. An object value still fails in getAsString. The class comment should describe only the object form.

A test should pin that {"1": "Single", "2": "Married"} yields properties in entry order with matching id and title. It should also pin that an array input now throws rather than being read. Any fixtures that feed arrays probably need updating.